Many screens that start a one-off server action repeat the same hand-written setup: removing earlier observers, then adding a new observer guarded by a local flag so that a response held from a previous action is ignored. Examples are removing a post from a lesson, deleting or creating a lesson, creating a routine, editing a post, deleting an activity, and following a user. The copies drift in naming and form, and each one is easy to get wrong. The goal is one shared, consistent way to observe only the result of the action just started, with behaviour unchanged.

In the remove-post confirmation, after calling `removePostFromLesson(lessonId, postId!!)`, the code clears observers on `removePostFromLessonResponse` and sets `attached = false`. It then observes with an early `return@Observer` while the flag is false, and afterwards sets it to true. The reason is that the LiveData redelivers its last value synchronously when a new observer is added. The flag drops that stale value, and only later emissions reach the `when` handling "error" and the other results. The same three-step dance appears in the lesson-plan, routine, post-edit, activity-delete and follow code, sometimes with the flag inverted and named `registering`.

I'll move this into one extension, `observeFresh(owner, observer)`, in the shared extensions package that other files already import from. It will drop earlier observers for that owner and skip the value delivered during registration. Each call site then passes its observer directly and loses the flag.

The extension should behave the same as each copy it replaces:
- It removes all of the owner's observers, as `removeObservers` does now.
- It skips exactly the synchronous replay, even when the value is null or the LiveData has never been set.
- It still delivers every later value.

A test should check all three points.